The hub navigators, such as the electric-and-pods one, take activity results through a project-specific callback that receives a plain Object. They should plug straight into the androidx activity-result API with a typed ActivityResult, so each handler no longer depends on an unchecked cast.

Today ElectricPodsNavigator implements ItemSelectionListener and app.results.ResultCallback, and its onActivityResult(Object) casts the argument to ActivityResult before paging the activity. Because of that it is not an androidx ActivityResultCallback, so it cannot be handed to a launcher as is. I will make it implement ActivityResultCallback<ActivityResult> and take ActivityResult in onActivityResult. The same switch applies to ElmehNavigator, IzmPriborNavigator, SredstvaNavigator and ActivityActionListener. Each keeps ItemSelectionListener for row taps.

ItemSelectionListener now extends ResultCallback, with a default openActivityAt(int) that forwards to onItemChosen. That probably means ResultCallback has to change so it no longer declares onActivityResult(Object), which still needs a look. The local cast in this class becomes redundant but harmless. A test should check that a result of -1 with an Intent still moves the position, and that openActivityAt(n) reaches onItemChosen(n).